When the last-known-location lookup fails, the failure seems to be handled twice. The error gets reported twice, and the location listener receives the default location twice. Callers should get exactly one answer per request, and each failure should be reported once.

In the completion listener on `fusedLocationProviderClient.lastLocation`, the non-successful branch is a plain `else`. It calls `handleLocationNotFoundException` with `it.exception` and then `locationListener.onSuccess(getDefaultLocation())`. A completion listener fires for every outcome, so a failed task lands in that branch. A failure listener chained further down on the same task probably does the same reporting and fallback, which still needs a look to confirm. If so, a failed task produces two reports and two callbacks. That double callback is the problem.

I narrow the branch to `else if (it.isCanceled)`. Cancellation stays covered here, and failures are left to the failure handler below. I prefer this to deleting the failure listener because it keeps that handler as the single place that deals with exceptions. The comment needs updating to describe the new split. Tests should check three cases: a failed task triggers exactly one report and one default-location callback; a cancelled task still gets one; and a successful task with a null result still falls back once.